When a new asset key is stored, the key file is rewritten in place. If the process dies or the write fails partway, the file can end up truncated or half-written, and every previously stored key is lost. Saving a key must never damage the existing file.

Right now, storing a key reads every existing pair with getAllKeys(), adds the new one, and opens a FileWriter directly on m_assetKeyFile. The FileWriter truncates the file the moment it opens. Any exception or crash during the loop that writes base64 entries leaves a partial file. One interrupted write can destroy every key the store held, not just the new one.

I'll write the full contents to a sibling file, the original path with ".new" appended. Once the try-with-resources has closed it, I'll move it over the original with Files.move and REPLACE_EXISTING. This way the old file stays intact until the new one is complete. Keeping the temp file in the same directory probably keeps the rename on one filesystem. I'm not asking for ATOMIC_MOVE because it can fail on some platforms. A leftover ".new" from an earlier failed attempt just gets overwritten on the next save. A test should store several keys, check that they all round-trip, and check that no ".new" file remains afterwards.